On the notifications screen, pull-to-refresh misbehaves. If a refresh is started while a page is still loading, or when no user is logged in, the spinner can keep spinning forever. For a logged-out user the list is emptied for nothing. A refresh should never leave the indicator stuck, and it should not clear data unless it actually reloads.

Today `onRefresh` always calls `getNotificationsResponse()`. When online, that method clears `getNotificationsResponses` before it checks the user ID. So a user with no ID, or with "none", loses the list, no request is sent, and nothing ever resets `swipeRefreshLayout`. The spinner stays on. A pull during an in-flight load (`mNotifssRecyclerAdapter.isLoading`) would also clear the list under the adapter and start a second request that races the first.

I'll guard `onRefresh`: if the adapter is already loading, stop the spinner and return. I prefer that over trying to cancel the pending request, which the controller probably doesn't support. I'll move the `clear()` inside the user-ID branch so the list is only dropped when a request really goes out, and add an else that calls `setRefreshing(false)`. The offline branch I leave alone, but I should check that it already stops the spinner. Tests should pin two things. A refresh while loading sends no request and keeps the data. A logged-out refresh leaves the list intact and the spinner off.